HitCandidate can only be built from outside the class through a constructor that takes an extra byte tag, which every caller sets to zero and which does nothing. This clutters the test and the tracker. Callers should be able to construct a candidate from just a wave, a minDrop and a maxDrop.

Right now HitCandidate has a private three-argument constructor that stores the wave and calls update(minDrop, maxDrop). There is also a package-visible four-argument overload whose byte tag is never read; it only delegates to the private one. EnemyTracker2 passes (byte) 0 when it adds candidates. So does the sorting test in RulesTest. The tag carries no meaning. I think the simplest fix is to make the three-argument constructor package-private and delete the overload, rather than keep the tag and give it a purpose.

Every call site that passes the tag has to lose that argument. That covers the tracker's candidate loop and the three candidates in hitCandidatesSortByThreeTimesMinDropPlusMaxDrop. Other callers in the package probably need a look too. While in the tracker, I'll also tidy targetFor, whose temporaries only hide plain field assignments. The existing test should still show that sorting orders candidates by their score in compareTo, for example first (0.5, 0), then second (0.2, 1), then third (0, 2).